The search recommendation item in the book list shows stale content when rows are scrolled and reused. A row can keep tags, a background or a tag area state from the book it showed before. A cover image that finishes loading late can land on a row that now shows a different book. A row bound with no recommendation data can crash the list. Each row should show only its own book's tags, background and cover, and a row with no data should simply stay unfilled.

The view is reused by the list, but the binding code only ever turns things on. When a recommendation has tags, it walks the tag array and fills tag1 through tag6, but it never hides the slots left over from a previous book that had more tags. It also never restores the itemly background or makes the tag row ly visible again. The branch for books with no tags probably changes both, so a reused row keeps that state. After the block that sets the click listener on itemly, the code calls recInfo.getIshtml() even when recInfo is null, and that throws. In imageLoaded, any non-null bitmap goes straight into image, whatever URL it came from. A slow download for an old book can therefore overwrite the cover of the book the row shows now.

I keep the background drawable that itemly has when the view is inflated, and I put it back every time a book with tags is bound. I make ly visible and set all six tag views to GONE before the loop, so only the slots that loop fills are shown. A fixed array over the six fields keeps the reset short without changing how the loop assigns tags. For a null recInfo I return early, since nothing after that point can be drawn without it. For the image, I accept a bitmap only when imgUrl equals image.getTag(). After applying it I set the tag to false, so a duplicate callback for the same URL is ignored. I still need to check that the load request sets image's tag to the URL string. Otherwise nothing will match and covers will never show.

Tests should bind one view to a book with six tags and then to a book with two, and expect four hidden slots. They should bind a tagless book and then a tagged one, and expect the original background and ly visible again. Binding null must not throw. A callback with a stale URL must leave the image unchanged.